The week-view fragment and several related fragments and action handlers no longer build. Their callback overrides use method names that the contact-selection and customer-detail view interfaces apparently no longer declare. Every place that passes a customer-detail request or claim/beat data object into an Intent also fails with an ambiguous putExtra call. These screens need to compile again and keep behaving as they do now. Tapping a row should still open the customer detail screen with its data, and loaded activity groups should still open the territory picker.

The fragment implements ContactSelectionView and CustomerDetailView. Its empty or near-empty callbacks are written as overrides named onActionCompleted, onFormFieldsFetched, onLoadingChanged, onActionFailed, onNoDataFound, onCustomerDetailFetched and onActivityGroupsFetched. The interfaces probably now declare hideProgress, showFormsData, setRefreshing, showCustomerDetail and showWorkFlows instead, and no longer declare onActionFailed or onNoDataFound. So each stale override fails to compile, and the real abstract methods go unimplemented. RouteDataFragment shows the same drift: showActivityGroups and showWorkflowData need to become showWorkFlows and showFormsData, and its showProgress and onComplete stop being overrides.

I will rename each override to its matching interface method and keep the parameter lists and bodies unchanged. The only callback with real behaviour is the one that builds the SelectActivityTerritoryActivity intent, and it must keep sending the form path and the stored customerDetailRequest property. The local requests built in the click handlers are a different object, and I will leave that as it is. For onActionFailed and onNoDataFound I will drop the override modifier rather than delete them. They are empty, and removing them is a separate cleanup I don't want to mix in. I could instead re-add the old names to the interfaces, but that would fork the contract. The presenters probably already call the new names, so the views should follow.

The putExtra failures come from the data classes. CustomerDetailRequest, the claim and beat action data, and the reminder data are probably both Parcelable and Serializable, so Kotlin cannot choose between the two overloads. An explicit cast to android.os.Parcelable at each call settles it. I will apply the cast in this fragment and in RouteDataFragment. It is also needed in the ThisMonth, NewTab, route and day/week action listeners and callbacks, which hit the same error. Choosing Parcelable matters. If the receiving activities read these extras with getSerializableExtra, they would get null, so NewCustomerDetailActivity, SelectActivityTerritoryActivity and the claim/meeting screens still need a look to confirm they use getParcelableExtra. The Gson "data" extra stays as it is.

A test should first confirm the module compiles. It should then check that tapping a row launches NewCustomerDetailActivity with a non-null customer-detail extra that reads back as the same stage and color. It should also check that invoking showWorkFlows with a list of groups starts the territory picker carrying both PARAM1_KEY and the stored request.